The generated binding classes, starting with FavoriteCardBinding2, don't line up with the current data-binding runtime. Field-change callbacks use a stale method name and argument order, observables are read through their raw field, and bindings can't receive their view model generically by variable id. They should match the runtime contract.

Today FavoriteCardBinding2 overrides a method called v(int localFieldId, int fieldId, Object object) to handle observable changes. It reads the wished flag directly from wished.mValue, and it offers no generic way to accept a variable by id. The base ViewDataBinding contract works through onFieldChange(int, Object, int) and setVariable(int, Object). So the old override probably doesn't hook into the runtime as intended, and layouts or adapters that call setVariable have nothing to dispatch to. I rename the override to onFieldChange, reorder its parameters to (localFieldId, object, fieldId), and leave its body alone. I read the value through wished.get() rather than the field, so the observable's accessor is respected.

I also add setVariable. It maps id 115 to setViewModel with a RelatedProductItem cast and returns false for any other id. The same rewrite is needed across the other bindings, each with its own id and view model type: TextOnlyBinding3 uses 58 and SearchItemViewModel, and RecyclerSectionBinding uses 115 and ProductImageItem. Some of those also replace the color helper m with getColorFromResource. A test should pin down that setVariable(115, item) binds the model and returns true while an unknown id returns false. It should also check that toggling the wished ObservableBoolean triggers a rebind through onFieldChange.